When a tilted polygon with more than three corners is drawn, its depth values drift from one triangle of the fan to the next. A surface just behind it can then show through in some triangles. Every triangle of a polygon should keep its correct depth, so that hidden surfaces stay hidden.

In GoVertex the polygon is drawn as a fan. For each triangle the z of the image vertices last0, last1 and current is increased by offset, and then the triangle is emitted if offset is below 500000.0. The old comment states the flaw outright. The offset stays in the image vertices, so a vertex reused for the next triangle carries it forward and gains another offset on top. On a polygon with several triangles, the later ones sit deeper than they should. The fix is to reset the kept vertices right after the triangle is emitted, by calling setImageVertex for last0 from index[0] and for current from index[i]. That way each triangle carries only its own offset. I could subtract the offset again instead, but setting the vertices fresh from the clipper output is simpler and avoids rounding drift.

The test should draw a red fan tilted along z = 0.3 x. It is given as the first polygon, and it probably takes more than three corners after clipping to the image. Then a blue square is drawn as two triangles, parallel to it and just behind it. The test samples a grid of pixels from -0.9 to 0.9 and requires all of them to stay red, so every triangle of the fan has to keep winning the depth test.